The comments on IndexedArrayRemover say kinds 4 to 6 act on a Set, a String and a DOM node. Only kind 5, which sets a DOM node's prefix, still works that way. The comments should describe only that behaviour so nobody relies on the dropped kinds.

The class Javadoc and the comments on `kind` and `target` in IndexedArrayRemover still describe three special kinds. They say kind 4 holds a Set, kind 5 a String and kind 6 a Node, and that kinds 4 to 6 do not remove by position. The sibling classes are being trimmed the same way: XmlFunction loses its String, SOAPFault and SOAPElement kinds, and ArrayRemover2 drops its List selector. This remover probably keeps only the kind 5 special case, where idx is a DOM node and the String target is the prefix set on it. I should check the switch body to confirm that kinds 4 and 6 no longer have cases, and see which branch those values now take.

I am keeping `target` typed as Object rather than narrowing it, because kind 5 still holds a String while the other kinds hold XML beans. The comments should say exactly that. A test should pin down that kind 5 with a String target sets the prefix on the given node. It should also cover that an ordinary kind removes the element at the given Integer index.